Analytics event ids are written as bare numbers at every call site, for example 15060205 for the default-launcher check or 15061601 for the quick-toggle clicks. A reader cannot tell which event a number stands for without looking it up elsewhere. A mistyped digit would silently report to the wrong event. The same id is repeated in many places, such as the Wi-Fi, GPS, ringer and other toggle commands. Each id should have one readable name that every caller uses. The numbers and labels sent to the analytics backend must not change, so existing reports stay continuous.

At present, the daily usage reporter that runs on launcher start calls HiAnalytics.submitEvent with an integer literal for each metric. These cover network status (15120209, 15120210 and 15120211 for Wi-Fi, mobile data and no network), whether we are the default launcher (15060205), lock screen (15060201), its circle animation (15060202), dynamic resources (15060203), dynamic weather (15060206), folder recommendation (15060204), downloaded themes (15060207), wallpaper backup (15080208), custom search words (15090905) and the browser-jump switch (15120212). Only the nearby comments hint at what each number means. Other places repeat the same pattern: the drag reporter, the wallpaper apply and download callbacks, the theme install receiver, and every systoggler command, which all share 15061601 with a different label.

The fix is to give each id a named constant in one holder, AnalyticsConstant in the kitset.Analytics package next to HiAnalytics. Every call site then references that name. Examples are DAILY_NET_STATUS_WIFI, LAUNCHER_DEFAULT_SET, LAUNCHER_SCREEN_LOCK, USER_DOWNLOAD_THEME, SYSTOGGLER_CLICK and APP_ICON_DRAGANDDROP. I make sure the holder defines every name I use, each with exactly the number it replaces. Each touched file needs the import.

I could use an enum, or one wrapper method per event. Both would mean changing the signature of submitEvent or adding a large API surface, and they touch far more than needed. Plain static final int constants keep the call shape identical. They are inlined at compile time, so nothing changes at runtime. The label argument stays a string exactly as before.

The risk is almost entirely in transcription, so I check the details carefully. Several label conventions look wrong but are deliberate, and I leave them alone. The lock-screen and circle-animation events send "0" when the feature is on and "1" when it is off. The search-words event sends "2", not "0", when there are no custom words. Dynamic weather and folder recommendation report only in one branch. I also keep a name that reads oddly: the wallpaper-backup check reports under IS_CURRENTTHEME_DYNAMIC. What matters is that it still resolves to 15080208. The id is 15080208, not 1506xxxx, so the prefix varies too, and I must not normalise it by accident. The toggle commands all need to point at the same constant while keeping their own labels.

Further call sites elsewhere in the project probably use the same literals. I should search for the remaining eight-digit ids passed to submitEvent and convert them in the same pass. Otherwise the codebase is left half-converted. The wallpaper detail action uses 16010806, a different prefix again, so a search that only looks for 150 would miss it.

A test should pin down the mapping itself. I would assert that each constant equals its former literal: DAILY_NET_STATUS_WIFI is 15120209, SYSTOGGLER_CLICK is 15061601, IS_CURRENTTHEME_DYNAMIC is 15080208, and so on. A second layer could stub HiAnalytics and drive the usage reporter through both branches of each check. It would confirm the same id and label pairs are submitted as before, including the inverted lock-screen labels and the "2" for no search words.